The activity and fragment classes still cast the result of findViewById to the expected view type, and in one spot they cast a getParcelable result too. These casts are now redundant, and the IDE and lint flag them as warnings. Drop the redundant casts so the code is cleaner and those warnings go away.

In PostcardActivity, both the setup code that fills the frames strip and select() look up R.id.frames and cast the result to LinearLayout. findViewById is generic in the API level we build against, so it infers the target type from the assignment. That makes the cast pure noise, and each occurrence shows up as a redundant-cast warning. The same pattern runs through MainActivity, SubmitPictureActivity, PicturesActivity and several DialogFragments, including View.findViewById calls on inflated roots. SubmitPictureActivity also has a cast on getParcelable that inference likewise makes unnecessary, so I'll clean up every site together instead of leaving a mix of styles.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast rather than an explicit one. Null results and the existing assert/null checks keep working exactly as before. The only thing to confirm is that the compile SDK really provides the generic signature. No new test is needed; a clean build with the warnings gone is enough.